The clipboard tests only check pasting a plain string placed straight on the system clipboard. Nobody checks that a word copied inside the editor keeps its formatting when pasted, or that Paste Special can still drop that same formatted copy in as plain text. Both need to be covered, because a regression in either would go unnoticed and users would lose formatting or get the wrong kind of paste.

Today there are two paste tests. The first puts "new " on the clipboard as a StringSelection and runs PASTE at offset 4 of TEXT. The second runs PASTESPECIAL, picks the first list entry and clicks OK. Both only look for "<p>one new two three</p>". So they cover text coming from outside and never the editor's own COPY path, where formatted HTML should travel along. I want one flow that uses a single CommandDriver. It loads "<p>one <strong>two</strong> three</p>", selects 4 to 7 and runs COPY. It then moves the caret with bean.settings.getDisplay().setOffset(13) and runs PASTE.

The test should pin down that the bold wrapper comes back, as "three<strong>two</strong>". Then it moves to offset 0 and runs PASTESPECIAL with index 0, which is plain text. There it should expect "<p>twoone <strong>two</strong>", so the same clipboard content loses its tags. Putting both in one test keeps the shared editor state, and it proves that Paste Special really strips the formatting rather than just passing plain text on. I'll note that index 0 is plain text, since the dialog's list order is easy to misread.